The group list binding, like its sibling view-binding classes, marks its constructors with an unclearly named annotation from package d. It should use the standard AndroidX UI-thread annotation instead, so the intent is readable and lint can check callers' threading.

Right now GroupListActivity_ViewBinding imports d.y0_2 and puts @y0_2 on both constructors: the one taking only the activity, which delegates to the window's decor view, and the one taking a source View. The name says nothing, so readers and tools can't tell these constructors must run on the main thread. The sibling bindings, FollowMsgListActivity, GroupFileActivity, the notice activities and the adapter holders, use the same annotation and the holders also use d.i_2. I'll replace them all with androidx.annotation.UiThread and CallSuper, so the whole set changes together.

In this file only the import and the two constructor annotations change. Constructor bodies, the target field and unbind, which still calls super.unbind(), stay as they are. I'll still need to confirm androidx.annotation is on the module's classpath. Since annotations have no runtime effect, the test is mainly that the module compiles and that binding still works.